Both phone-binding screens have problems with the verification-code button and with the site's country settings. If the country list in the site settings is an empty array, both screens probably crash on open, because they read the first entry unconditionally. On the login-and-bind screen, a refused code request, such as for a number already bound to another account, leaves the button locked, so the user cannot ask again. On the phone-bind screen, the button stays locked after the countdown ends, even though it reads "获取验证码" again. Users must be able to request codes again in all these cases.

Both activities treat the country list the same way. If it is null or has at most one entry, they hide the selector layout. Then, whenever it is non-null, they call getJSONObject(0) to fill the country and region views. An empty array passes the null check and has no first element, so opening either screen fails. The same non-null test also decides how the region for the code request is chosen. I'll make both places require a non-empty list. An empty list then behaves like no list, and an empty country code is sent. I prefer this to coercing an empty array to null where the setting is parsed, because the guard stays next to the place that indexes the array.

The button locks are a separate issue. In LoginAndBindActivity, isCodeGetting is set before the request and set again on success. Its comment says it is reset on early returns, on network errors and when the countdown ends. A result that arrives without success leaves it true, so after a refusal the button does nothing. I'll add an else branch on the result that clears it. In PhoneBindActivity, the flag is documented as cleared only on a network error. The countdown handler puts back the "获取验证码" text without clearing the flag, so the button looks ready and does nothing. That handler is the natural place to clear the flag, and the field comment has to be updated to match. How PhoneBindActivity handles a refused request still needs a look. I'm leaving that alone here.

The tests should pin down three things. First, with countryCode set to "[]", both screens open. Second, on the login-and-bind screen, a number bound elsewhere produces the toast "手机号已绑定其他账号", and a second tap with a fresh number then obtains a code. Third, on the phone-bind screen, a second code can be requested after the countdown. The test removes the first code from the fake server's codes map so that the second lookup probably proves a new request went out.

The countdown's one-second sleeps would make the PhoneBind test slow. The test therefore interrupts threads whose stack mentions a PhoneBindActivity inner class, and idles until the button text returns, with a ten-second cap. It reads codeGetV directly, so that field has to be reachable from the test.